The aggregated message history only keeps itself within its size limit on some paths. Boxes recorded one at a time for slow messages, system-component messages and timeouts are appended without any bound, so a burst of them lets the history grow without limit. Every recording path should keep the history at its cap, dropping the oldest entries first.

Right now each single-message recorder (the slow-message, system-component and timeout paths) builds a box with msgNum = 1, sets its info and appends it to messageBoxList, and then stops. Nothing on these paths compares the list against AGGREGATION_MSG_NUM_THRESHOLD. A run of slow or ActivityThread$H messages can therefore push the list past the threshold for as long as they keep coming. That wastes memory and bloats whatever gets reported. The fix is to check the size right after each append and, if it is over the threshold, remove index 0. This keeps the newest boxes, the same way a ring buffer would. Each append adds exactly one box, so a single removal is enough to hold the list at the cap. Removing from the front of a list is linear, but the list is small and capped, so the cost is fine.

The test should add slow messages and system-component messages in alternation, more than the cap, for example 120 rounds. It then asserts that messageBoxList.size() equals AGGREGATION_MSG_NUM_THRESHOLD. The test setup also needs to wait for late APM reports from earlier tests to settle before it clears the issues, so that tests stay independent.